Each Volley request queue that MainActivity and the login screens create keeps its network dispatcher threads running after the request finishes. Every launch, and every pause and resume, leaves more idle threads behind. Those threads should be released once the request completes or fails, and a test should catch any regression.

MainActivity builds a request queue to send the push token to /users/update_user and load the profile picture. Its response and error callbacks only log, so the queue's NetworkDispatcher threads stay alive. The login and Google sign-in screens do the same. My fix is to stop the queue inside both the success callback and the error callback, so the threads end whichever way the request goes. A shared application-wide queue would also work, but it is a bigger refactor. Stopping a per-call queue matches how these screens already build their own queue. One thing still needs a look: whether the image load uses that same queue or a separate one.

The existing test in MainActivityTest only checks that the requests were sent. I want it to count NetworkDispatcher threads before the activity starts, then drive setup, pause and resume. It should wait for both requests, then wait until the thread count drops back to the starting count or below. That way a leak from setup, pause or resume fails the test, not just one from the first start.